The crop-shape placeholder in the draft painter does not draw correctly. In both places where the palette-colored crop outline is centered on the canvas, the path returned by ComposeHelpers.createShapePath is passed directly to the draw call, which expects the drawing layer's own path type. Both branches need to render the centered shape in the palette base color, with the same position and size as now.

Both the first and second cases of this painter compute a fitted width and height from the shape scale, center the box with (canvas width − width) / 2 and (canvas height − height) / 2, build a path with ComposeHelpers.createShapePath, and pass it to k0.d_2.J along with PaletteColors.getPaletteBase(). The trouble is probably a type mismatch: whatever createShapePath returns is not the path type that J takes. That object exposes getInternalPath(), which I take to be the underlying platform path, and i0.i_2 looks like the wrapper J expects. So I'll wrap the internal path in new i0.i_2(...) at each call site and leave the centering arithmetic, color and trailing arguments exactly as they are.

I could change createShapePath to return the wrapper itself, but other callers may depend on its current return type, and that is a wider change than fixing these two draws. Wrapping locally keeps the fix contained. It's worth checking that i0.i_2 really has a constructor taking the platform path, and that getInternalPath returns the live path rather than a copy, though either works for a one-off draw. A test should draw into a known canvas size and confirm the shape appears in the palette base color at the centered offset in both branches. For example, a 50-wide fit on a 100-wide canvas should start at 25.